When a map screenshot cannot be saved, the caller is sometimes never told. A null bitmap returns without calling either callback. A failed write, or a PNG encode that reports failure, is silently ignored. Callers can be left waiting forever or get a misleading result. Every failed save should report failure through the callback exactly once.

Right now the screenshot handler builds a file name under DisplayUtils.getImageDir(). If the bitmap is null, it returns before either callback method runs. Otherwise it opens a FileOutputStream and compresses cropCenter(bitmap) as PNG. Any exception is swallowed by an empty catch, and only the later check for whether the file exists decides which callback fires. The boolean that compress returns is thrown away, so a failed encode can still leave a file behind and look like success.

I'll make the null-bitmap branch call callback.onFailure() before it returns. Inside the try, I'll keep the result of compress. After the existing flush and close blocks I'll throw an IOException when that result is false. That way one catch handles both real I/O errors and a rejected encode, and that catch calls onFailure and returns, so it never falls through to the file check.

Tests should cover three cases. A null bitmap should call onFailure once. A stream that cannot be opened should call onFailure and skip the file check. A successful write should still reach the existing file-exists path.